The schedule screens take their settings through a type named ScheduleNavArgs, and that type is imported from different packages depending on the file (navargs, scheduleviewmodel, navigation). The app's root now creates a ScheduleViewModel from app.schedule. The schedule screens should accept that view model directly, so the same instance reaches every screen that shows or edits schedules.

Right now ScheduleScreenContent keeps a field named settings whose type is navargs.ScheduleNavArgs, and its constructor takes a scheduleSettings parameter of that type. The related classes (ScheduleRouteContent, DayPageContent, DeleteScheduleAction, and the cast in CaptureLambda) each import ScheduleNavArgs from one of those packages. What they are really passed is the schedule view model, and the new SchedApp and CalendarScreen composables pass app.schedule.ScheduleViewModel down. So the parameter type has to be that class, or the call sites will not type-check.

I'll change only the import, the field type and the constructor parameter type in this class. The field name settings and the parameter name scheduleSettings stay as they are, which keeps the edit small. Renaming them would be clearer but would widen the change. Every constructor caller and every reader of settings has to get a ScheduleViewModel. That includes the other classes listed above, plus probably more call sites that I still need to find with a project-wide search for ScheduleNavArgs. A build, or a simple compose test that renders the schedule route with a real ScheduleViewModel, should confirm that the same instance reaches ScheduleScreenContent.